The car state fields that the race HUD reads have names that say the wrong thing. The flag that shows boost flames is called "reversing". The damage counter is "slipCount". The front wheel heights are "wallX" and "wallY". The chain's frame counter is "tick", and the crane hold is "finished". The race start time is "lapStartTime", while the lap start time is "lastTime". Comments in the HUD have to translate every one of these. The player and opponent car classes also need names that say which car they are. Rendering and physics behaviour must stay exactly the same.

The render method in RaceScene takes the player car and reads a lot of its public fields directly, and almost none of them mean what their names say. The boost flames are gated on player.reversing, and the comment has to say "while boosting (reversing)". The spark burst checks onGround, wasTouching and slipCount >= 300, and its comment explains these as on the road, scraping and wrecked. The crack strip is drawn when slipping is true and grows with slipCount. The wheel sprites are placed using wallX for the left wheel and wallY for the right wheel. The chain rises with tick unless finished is set, and the comment calls that "held". The clock runs when lapStartTime is nonzero but measures from lastTime. Each comment exists only to make up for a bad name.

I could keep adding comments, but that leaves every other reader of these fields with the same trap. Wrapping them in accessors is not a good fit either, because the code reads and writes the fields directly everywhere, render even increments player.chainTick. So I rename the fields themselves in Vehicle and in the player car class: onTrack, scraping, boosting, driving (the latch that used to be braking), damage, damagedNow, frontLeftWheelZ and frontRightWheelZ (with the rear pair renamed to match), chainTick, onCrane, raceStartTime, and lapStartTime for what used to be lastTime. The classes become PlayerCar and OpponentCar. Once the names are right, the HUD comments can drop their parenthetical translations and the render signature takes a PlayerCar.

The riskiest edge is the time pair. The name lapStartTime moves from the race start field to the old lastTime field, so any reader that I miss still compiles but silently changes meaning. The gate becomes raceStartTime != 0 and formatTime reads System.currentTimeMillis() - lapStartTime. I need to search every use of both old names across the project before I rename either one, and I should probably rename the old lapStartTime first so that no reference is left ambiguous. The same care applies to the wheel heights. wallX feeds the left wheel and wallY feeds the right wheel, so they map to frontLeftWheelZ and frontRightWheelZ in that order and must not be swapped.

Inside the crack drawing there is a local copy of slipCount. I can read player.damage directly instead, because nothing in that block writes it, so the crack end stays (22 + damage * 276 / 300 << 9) / 256. For damage 300 that is still 596.

Everything else that touches these fields has to follow: the physics step, Vehicle.toString, the track renderer's use of the opponent's wheel colours and drawn flag, and probably the canvas code that constructs the cars and starts the clock. The opponent's controlFlags doc mentions braking turning into spin torque, which no longer describes what bit 0x4 does. I will rewrite it to describe the actual effect on pitch torque below speed 14222, and I still need to check that wording against the step code.

A test should pin down that behaviour is unchanged. With a fixed car state, render should draw flames only when boosting is true. Sparks should be requested only when onTrack is set and the car is either scraping or has damage of at least 300. The chain should stop advancing while onCrane is set. The wheel y values should come out the same, giving 83 for a wheel value of 0. The clock should show the time since lapStartTime, and only while raceStartTime is nonzero.